The Component class is moving to a new set of accessor names, and other callers are already switching over. Two MApiProvider paths still use the old names: choosing between dispatching and executing a request, and rewriting an API URL to https. They need to follow the new names without any change in behaviour.

In MApiProvider, dispatchByComponent sends the request through dispatch when the component is non-null and its needsDispatch flag is set. Otherwise it calls execute. rewriteToHttps reads the component's https host list through getHttpsHosts, and a null component yields a null list. Component's accessors are probably being renamed across the board. Other callers move from getDownloadPolicy to getDown, from isDelta to isPackageTypeOne and from getBaseVersion to getDepVersion. So these two calls have to use hasNopProxy and getHttps to keep compiling.

I could keep the old names as aliases on Component. But the other callers are switching outright, and two names for the same value invite drift, so I only rename the calls here. The null guards stay as they are. A null component still goes to execute, and a null host array still leaves the URL untouched. Tests should check that a component reporting a proxy is dispatched, that one without is executed, and that the listed https hosts still get rewritten. Other users of the old names elsewhere still need a look.